Layout boxes in the detail panel are still built through the separate `Boxes` helper. The box factory methods are meant to live on `Box` itself, so the detail panel's panel content and mode buttons need to be created that way. This keeps layout construction consistent across the UI.

In `AbstractDetailPanel`, `createPanelContent` builds its container with `Boxes.horizontal(0)`, and the mode button code builds a two-button container with `Boxes.vertical(1)`. The box creation is moving onto `Box` as static factories, so I point both call sites at `Box.horizontal(0)` and `Box.vertical(1)`. The spacing arguments stay exactly the same. The local variable in `createPanelContent` is called `column` even though the box is horizontal. That naming is odd, but I leave it alone because renaming it is unrelated to this move.

The other code that calls `Boxes` probably needs the same edit. I still need to check whether the `Boxes` import here becomes unused and should be dropped. I also need to confirm that `Box.horizontal` and `Box.vertical` return the same orientation and spacing as the old helpers. A test should check that the detail panel still lays out the header mode buttons stacked vertically with spacing 1, inside the horizontal content box with spacing 0.